Copying and pasting in the data grid and variable view goes wrong when the selection is not a plain contiguous block starting at the top-left cell. Copied values come from the wrong rows. A selection that runs past the last column copies columns that do not exist. Pasting a column block, with its definitions and data, lands in columns next to the first one rather than in the selected columns. Undo records start at the wrong place, and a paste into the first empty variable row adds no variable. Copy and paste should follow exactly the selected rows and columns, so undo restores the right cells.

On the copy side, the code clips the column count to `src.columnCount()` only by comparing lengths. A selection whose trailing indices point past the last real column still reaches reads on missing columns. I will trim `cols` from the end while `aryColSelection[cols - 1]` is at or beyond the column count. The pre-fetched column data has a second flaw. `colData` is indexed by the loop counter `row`, but the data is fetched relative to the first selected row. When the selection has gaps, index `row` is not the offset of `aryRowSelection[row]`. I will compute `rowOffset = aryRowSelection[row] - aryRowSelection[0]` and use it for both the bounds check and the lookup. Anything beyond the fetched data still falls back to `table.getValueAt`.

For pasting variable definitions as a column block, the loop places each definition at `topSelCol + col + i`. The data paste further down also uses offsets from `topSelCol`, so with a non-contiguous column selection both the definitions and the data miss the selected columns. I will compute one `destCol`: `aryColSelection[i]` when `bCopyPasteColumnBlock` is set, otherwise the old offset. That single value then drives the data-limit check, the decision between new and existing variables, and the `src.getVariable` lookup. I will also clone `listVars.get(col)` on each pass. Then every destination gets its own object, and the name and id adjustments for one target cannot leak into another.

The edits that follow need the same fix. `ModifyVariableEdit` built from `topSelCol` assumes contiguous columns, so for a column block I will pass `aryColSelection` instead. The overload taking an index array probably already exists, but I still need to check its signature. New variables are always appended past the existing ones. Inserting them at `topSelCol` is wrong when the selection starts inside existing columns, so their insert position becomes `Math.max(topSelCol, src.columnCount())`. The loop that copies the pasted column into the other selected columns uses `topSelCol + col` and will use `aryColSelection[col]`.

In the cell-value paste, `colObs` holds per-row observations relative to the first selected row, yet `setValueAt` indexes it with `cRow`. That is a repetition counter, not a row position. I will index it with `aryRow - aryRowSelection[0]`, which matches how the array is laid out.

In the variable-view paste, the check for whether new variables are needed uses `<`. Selecting the row at index `columnCount()`, the first empty one, therefore skips the add-variable path. It should be `<=`. The undo edit for modified variables also starts at `aryRowSelection[0]`. However, rows whose paste fails before any good row are left out of `addModVars`, so the edit's start must be the row of the first variable actually added. I will record that row in a `firstModRow` when the first entry goes in.

Tests should cover several cases. Copy from a row selection with gaps should yield values from the selected rows only. A column selection running past the last column should copy no phantom columns. A column-block paste onto non-adjacent selected columns should change the definitions and data of exactly those columns, and undo should restore them. Pasting definitions when the block starts inside existing columns and extends past them should append the new variables at the end. A variable-view paste on the first empty row should create a variable. And a variable-view paste whose first row errors should undo back to the correct rows.